The boolean passed into the contact form's OK-dialog is named `returnToMain`, but navigation to the main screen happens only when it is false. The name says the opposite of what it does, so every caller is easy to get wrong. Rename it to match its behaviour, and drop the unused leftover constant next to it.

Right now `showAlertDialog` takes `returnToMain` and passes it to `ContactDialogClickListener`. The listener's `onClick` dismisses the dialog every time, and then navigates to `action_global_mainFragment` only when the flag is false. A true value means staying on the form, probably the error case. The fix is to name the flag for what it does: `stayOnForm`. That means renaming the parameter, the listener's field and constructor argument, its local variable and its comment all together. I could instead flip the logic so `returnToMain` means what it says, but then every caller's argument would need inverting. A rename leaves each call site's value unchanged, so it is the lower-risk choice.

`ContactsFragment.INITIAL_VALUE` is only read into an unused local in the listener. I'll remove both the companion object and that read. I still need to check for other uses of the constant before deleting it, and callers of `showAlertDialog` are worth a look. A test should pin that true keeps the user on the form, false navigates to main, and the dialog is dismissed in both cases.